In TimedSprite, the field that holds the SpriteCatalog is named `game`, but it holds a catalog of sprite frames, not a game object. This misleads anyone reading the class. The field should carry a name that matches its type and the constructor parameter, with no change in behaviour.

TimedSprite takes a SpriteCatalog and a GameEngine in its constructor. It stores the catalog in a private field called `game` and the engine in `world`. Later it passes `this.game` into the RepeatingSprite that becomes numberFont. The name `game` suggests the field holds the engine or some top-level game state. In fact the engine sits in `world`, and `game` is only the sprite catalog, the same object the constructor reads frame 280 from to get lineHeight. Renaming the field to `catalog` makes it match its type and the constructor parameter. It also makes the assignment read as `this.catalog = catalog`.

This is a private rename, so only uses inside this class need updating: the declaration, the constructor assignment, and the RepeatingSprite construction, plus any other reference in methods I haven't changed yet, which I still need to check. I'm leaving `world` alone to keep the change small. Behaviour stays the same, so no new test is needed; the code compiling and the existing behaviour holding is enough.